The dot-indicator page listener checks the dot it looks up with an unclearly named helper, Intrinsics.b, from the u.n.c package. That makes the intent hard to read. The call sites should use the standard Kotlin runtime null-check with a descriptive name, matching the rest of the codebase.

When a page is selected, DotPageListener fetches baseIndicator.dots.get(position). It asserts the result is non-null through Intrinsics.b with the label "dots[position]". It then calls updateDot with DotsIndicator.DEFAULT_STATE and refreshDot(position). The helper's one-letter name says nothing about what it checks. The same pattern appears across the project, as u.n.c.Intrinsics.b, u.n.c.g.b and Intrinsics.f. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The u.n.c.g.b variant suggests another option, a local wrapper, but that would keep the unclear names alive.

The label string stays the same, and the listener's order of steps stays the same. An invalid position still fails at the list lookup before any dot is updated. A null dot should still fail at the check, probably with the same exception as before, but I want to confirm that. I also need to check that the Kotlin runtime is on the classpath. Other files need the same swap, including the uninitialized-property call, which should become throwUninitializedPropertyAccessException. A test should pin two things: selecting a page resets and refreshes the right dot, and a null entry still throws.